Several names in the main rummy activity and its helpers mislead the reader, even though they behave correctly. The countdown handler calls a millisecond value "sec" and calls the seconds part "uu". A public flag is misspelled "naviveAdLoaded". The intro animation counter is a public static field called only "i". The picture helper `HelpTools.getPP` puts an image into a view and returns nothing, yet its name says it gets something. I want these renamed to say what they hold or do, and the redundant casts dropped, with no change in behaviour. That makes future timer and UI work easier to check.

In the broadcast receiver, the countdown extra is read into a long named `sec`, but it holds milliseconds. It is stored as-is into `time`, which onDestroy saves as "passedtime", and it is divided by 1000 into `uu`. `uu` is then taken modulo 60 to get the seconds part. Minutes and hours are derived from the raw value. Anyone reading `sec / (1000 * 60)` naturally doubts the arithmetic, and `uu` says nothing at all. I'll rename them to `millis` and `ss`. That matches the `hh` and `mm` beside them and the comment's own example, where 3725000 ms gives 1:2:5. The `(boolean)` cast on `bundle.getBoolean` is a no-op, so it goes too.

The intro animation uses a public static int `i` as its loop counter, and the runnables posted to `uiHandler` read it when they run, not when they are posted. A one-letter public static name makes that sharing hard to see or search for. I'll call it `introStep` and update the loop, the weight expression `3 - (introStep / 30f)` and the comment that explains the read-time behaviour. I'm deliberately not touching the threading here. This task is naming only, so any change to when the value is read is separate work. The rename must not alter what the runnable computes.

`naviveAdLoaded` is a plain typo, and I'll change it to `nativeAdLoaded` where the native ad finishes loading. It is public, so any reader of it outside this class has to be updated in the same change, and I still need to search the project for those. The same applies to `introStep`, though a static named `i` is probably only used in this class. A project-wide search is the only way to be sure.

`HelpTools.getPP` decodes the stored player image, or falls back to the "add player" drawable, and sets it on the given ImageView. `showPlayerPicture` describes that better than "get". I'll keep the signature the same and change only the name. The call sites need updating: the "refresh_img" case here, and the invite row in `RummyModo_online`, which passes `dip2px(activity,24)`. At the call site here I'll also drop the `(ImageView)` cast on `findViewById(R.id.headpp)`. The generic `findViewById` on an AppCompatActivity should infer the type from the parameter, though that probably depends on the compile SDK. If the build complains, the cast goes back.

I considered going further, for example zero-padding the timer text or extracting the time split into a helper. Either would change visible output or widen the scope, and the goal is a rename with behaviour left exactly as it is. The "hrs left for next reward points" text, the hours wrapping at 24 and the `dataProcessor.setCondi("timer", ...)` persistence all stay as they are.

For verification, the compile is the main check, since a missed rename fails loudly. Beyond that, a test or manual check should fix the timer string for a known value: 3725000 ms must still show "1:2:5 hrs left for next reward points". The test should also confirm that `time` keeps the raw millisecond count. The intro icon should still shrink its weight from 3 toward 1, and both profile images should still show the saved photo or the fallback image.